When the main screen is re-created, for example after a rotation, while the pen stays connected, it comes back blank. The connection state, the pen temperature and the real-time graph's unit label are missing until something reconnects. The screen should show what is already known without restarting the pen.

Today the connection state text in MainActivity is set only in DisplayConnectionStatus, and the temperature is set only when status updates arrive. After recreate, showPages builds a new PagesAdapter, but nothing pushes the service's current state into the fresh views. The RealTimeFragment's unit label is probably applied only by the RestoreAfterConnect path, and that path does not run again for a screen that is merely re-created. I don't want to replay the connect sequence, because that would start the pen again. Instead, when the adapter is first set, I read myApplication.bluetoothLeService.connectionState. I show its name through a small stateName helper that shares the bounds check with DisplayConnectionStatus. If the state is STATE_READY, I also fill in the temperature from mySpectraPen.temperature. In instantiateItem, when a RealTimeFragment comes back, I call UpdateUnits with the stored units preference, using units_default as the fallback.

The StoredMeasurementsTest recreate case should check three things after recreation. The state text should read STATE_READY and the temperature should read "25.0 °C". The graph's y label should equal the first entry of pref_units_titles. This has to hold while the stored-measurement rows keep their titles and checkbox state.